The Dagger component for the migrate-after-update screen calls its null-check helpers by unclear one-letter names, Preconditions.b and Preconditions.c. A reader cannot tell what each check means or which failure it reports. The component should use the descriptively named Preconditions methods instead, consistent with the other generated components in the app. Behaviour should stay the same, and the code should be readable and maintainable.

Today DaggerMigrateAfterUpdateComponent uses two helpers with cryptic names. In the builder's activityModule and appComponent setters it calls Preconditions.b to reject a null argument at set time. It calls Preconditions.c on the AppComponent's getStorage() when building the presenter in providePresenter, and on getSession() when injecting the session in injectMembers. These names say nothing about intent. The two helpers also differ: one guards a value the caller passes in, and the other guards a value that a component provision method returns. I want that difference to show in the names, so b becomes checkNotNull and c becomes checkNotNullFromComponent.

I am renaming the calls rather than adding local wrappers or inline null checks. The sibling components are moving to the same dagger.internal.Preconditions names: maintenance page, update app, and store detail, where the odd fj.b_2.a calls also become checkBuilderRequirement. Keeping them all on one vocabulary matters more than any local shortcut. The injection order and the per-call presenter creation stay as they are. Only the names of the null checks change. Other components that aren't part of this set probably use the old names as well and still need a look, along with whatever Preconditions class the import resolves to, which must actually expose these methods. A test should pin down that a null module or app component is rejected by the setters, and that a null storage or session from the app component still fails at injection.